Callers of the tenant repository have no way to fetch a plain list of tenants filtered by tenant-info fields. The only list-style reads are the paged list query and application-link lookups. We need a non-paged list of tenants matching given tenant attributes, for example to build complete tenant lookups.

Today the repository interface exposes tenant reads through query BOs. SysTenantInfoQryBo backs the paged list that returns SysTenantInfoListRspBo, and getTenantApplicationRelList takes its own SysTenantApplicationRelQryBo and returns a single SysTenantInfoDo with the sub-list attached. Nothing returns a bare List<SysTenantInfoDo>. Bending the paged query to do this would drag paging into callers that just want every matching row.

I'll declare getList(SysTenantInfoDo), using the domain object itself as the filter, and import java.util.List. The implementation converts the DO to SysTenantInfoPo with AuthRu.js, calls sysTenantInfoMapper.getList, and maps the rows back with AuthRu.jsl. The mapper method and its SQL probably exist already, but I still need to check that getList is declared there. Edge cases to look at are an empty filter, which probably returns every tenant including deleted ones unless the caller sets a delete flag, and an empty result. A test should confirm that filter fields narrow the result and that no paging is applied.